The login state machine's next-state handler assumes that the object driving it is also the one receiving its callbacks. These two roles should be passable separately, so that hosts other than the login screen can drive the flow without being the callback receiver.

Today `onOperationalStatus` and `onError` both process the OPERATIONAL_STATUS event on the current state. They then hand the result to `StateMachine.handleNextState` together with the activity as the single extra argument. That means the activity is probably serving both as the host and as the listener for the "Callbacks from StateMachine" implemented further down this class.

I am widening `handleNextState` to take the host and the callback receiver as separate arguments. In this activity both are the same object, so each call passes `this` twice, and the login behaviour should stay the same. I prefer this to a second overload that keeps the old shape, because an overload would leave two ways to call the method. Every other caller of `handleNextState` has to be updated too, and those still need a look. A test should check that a status result and an error both still advance the login state through the same OPERATIONAL_STATUS event.